After the lesson screen goes to the background and comes back, the bottom panel no longer reacts to lesson start or end events, so the lesson timers stop updating. When an over-time lesson event arrives, a running lesson countdown or an earlier over-time countdown can also keep ticking beside the new one. The panel should pick up lesson events again each time it becomes visible. Only one countdown should be active once the lesson is over time, so the time shown stays correct.

Right now onActivityCreated subscribes to RxBus with an anonymous Action1 and stores the Subscription in rxSubscription. The existing comment says that subscription is dropped in onStop, and nothing subscribes again. onActivityCreated doesn't run on a plain stop/start cycle, so after the first stop the fragment never sees LessonStartBean or end events again. I want to keep a reference to the same action in a field, lessonAction, and resubscribe in onStart. I'm not creating the action fresh in onStart because it holds all the handling logic, and reusing the one instance keeps that logic in one place. The guard has three parts. The action must exist. rxSubscription must be non-null. It must report isUnsubscribed(). Together these mean the first onStart after onActivityCreated doesn't add a second subscription, and a stop that didn't unsubscribe doesn't either. The onStop unsubscribe still needs a look to confirm it really leaves isUnsubscribed() true.

The second problem is in the over-time branch. It builds a new ClassOverTimeCount from 1800*1000+classTime without stopping anything. If timeCount is still counting down, or an earlier classOverTimeCount exists, both keep firing onTick and fight over the UI. Repeated events make this worse, and resubscribing makes repeated events more likely. So before creating the new over-time counter I cancel timeCount and set it to null, and I cancel any existing classOverTimeCount.

A test should stop and start the fragment, post a lesson event, and check that it is handled exactly once. It should also post two over-time events in a row and check that only the latest over-time countdown is running and the lesson countdown is cancelled.